Sending a gift on the host artist challenge detail screen can crash when the gift succeeds before any video holder exists, because the code asks that holder for the player position. The gift comment should still be created, stamped at position 0.

Right now onSendGiftSuccess reads getViewModel().getVideoViewHolder().getPlayerTime() directly, divides by 1000 and casts to int to get whole seconds. If the view model has no video holder yet, which can probably happen when a gift is sent before a video is set up, that chain dereferences null and the success callback fails. The gift then never gets wrapped into the JSON-carrying CommentInfo. VideoPlayerActivity has the same pattern, and it already has a getPlayerTime helper that returns 0 while no video holder exists.

Rather than add another inline null check here, I route the call through a getPlayerTime method that carries that guard. I still need to confirm this activity has one with the same behaviour, and add it if not. The truncation stays as it is: 65900 ms still gives 65. VideoPlayerActivity's callback gets the same fix. A test should pin down that with no holder, the comment is built with position 0 and nothing throws. With a holder at 65900 ms, it should be built with 65.